SetRadioMessage and the other radio messages call FriendlyByteBuf through opaque names like m_130064_ and m_130242_. They are unreadable, and they probably do not resolve against the buffer API we build against. The encode and decode methods should use the buffer's named methods, so the messages build and can be checked by eye, with the same field order on the wire.

Today encode writes the block position, the URL string, then radius, volume and pitch as var-ints, then the play and repeat booleans. decode reads them back in that order and builds a new SetRadioMessage. Only the booleans use readable calls. Every other read and write goes through a name whose meaning is unclear. That makes it hard to confirm that each write pairs with the right read, which is exactly what the comment above decode warns about. So I map each call to its named counterpart: writeBlockPos/readBlockPos, writeUtf/readUtf and writeVarInt/readVarInt. I keep the order and encodings as they are, so the byte layout does not change.

I could fold this into a full rework of the message types. The new mod entry point already registers SetRadioPayload and related payloads with their own CODEC. I keep this step to a like-for-like rename so it stays easy to review. SeekRadioMessage and SetAccessMessage need the same treatment, SetAccessMessage with writeUUID/readUUID. A round-trip test should pin this down: encode a message with distinct radius, volume and pitch values, decode it, and assert that every field comes back in its own slot.